The daily streak progress analytics event is meant to go out at most once per day, but in practice it is sent once and then never again. The repository's guard skips the event whenever a stored log time is "before now", and any stored time from an earlier day always is. We want the event to be skipped only when the stored time falls on today, so it fires again on each new day. The same wrong date check appears in several other places (badge alarm, blinky lifecycle, API streak response, date filtering), which should also mean "today". Separately, the repository needs to build against the current analytics event, API body and streak model field names.

In the success path of the streak update, the repository reads the last stored log time with getLastLogTime. It returns early when that time is non-null and MiscUtils.isBeforeNow reports true for it, and the comment says that early return skips both the progress event and the stored log time. A timestamp saved by an earlier run is almost certainly in the past, so once a value is stored the check is effectively always true. DailyStreakProgressDone is then suppressed for good, and the stored time is never refreshed. The stated intent is once per day, and the reducer already gates its own DailyStreakProgressDone send with MiscUtils.isToday.

The fix is to ask whether the stored time is today rather than whether it is in the past. I'm using MiscUtils.isToday instead of negating the condition or comparing LocalDate values by hand, because the reducer already uses it for the same event and both senders should agree on what "already sent today" means. The other callers that treat "checked in / logged / shown today" the same way are switching too: BadgeAlarmHandler's checkedInRecently, ApiStreaksResponse.hasStreakToday, FilteredDateTimes, the Blinky lifecycle preferences and repository, and DailyCheckInDateTimeProviderImpl. The Blinky lifecycle preferences and repository and DailyCheckInDateTimeProviderImpl used an isBeforeNow extension imported from unnamed, and they now go through MiscUtils. I still need to check that no other caller of isBeforeNow depends on the old meaning before I drop or leave that helper.

The edge cases follow from the new condition. With no stored time, the event is sent and a time is written. With a stored time from an earlier day, the guard lets the event through and the time is refreshed. With a stored time from today, both are skipped. Where the day boundary falls depends on how MiscUtils.isToday compares an OffsetDateTime with the device's current date. I haven't verified that, so a time stored near midnight in a different offset is worth a look. The streakStartDate is still approximated as now minus response.streaks days, which matches the reducer's approximation.

The rest of the file is mostly renames to match the models it uses, and those have probably changed alongside this work. StreakFreezeChangeDone now takes streakGoal, currentStreakValue, isGoalCompleted, currentFreezeValue, sourcePath and freezeIncrement. DailyStreakProgressDone takes streakGoal, currentStreakValue, isGoalCompleted, streakStartDate and isSequentialStreak. ApiSetupInitialStreakGoalBody uses initialGoal and currentGoal, ApiUpdateCurrentStreakGoalBody uses currentGoal, and the mapped streak model's list field is calendar. The values passed stay the same. The source strings are still "any_action" and "checkin", the spent-freeze path still reports an increment of 1, and the change path still reports abs(freezeDelta).

saveLastLogTime now assigns through the value property of anyStreakEventLogDate instead of calling set. That looks like an API change on the KV store entry. I should confirm that the assignment persists synchronously, because the next read of getLastLogTime depends on it.

Tests should pin down the gate. If the stored time is null, the event is tracked. If it is yesterday, the event is tracked and the stored time moves to now. If it is earlier today, nothing is tracked. Another test should confirm that the freeze events carry the right action, balance and increment under the new parameter names. For the other callers, hasStreakToday should be true only for a Streak-type entry dated today, and FilteredDateTimes should pass nulls and today's dates and drop everything else.